The street search result handler is out of step with the street search screen it drives. It still points at screen members and helpers that the screen no longer offers under those names, so the two do not fit together. The handler should work with the screen as it is now. It still needs to show the empty-result hint, redraw the hot keywords after each 200 message, and draw the price history line chart after a 500 message when the screen is ready for it.

Right now `StreetSearchHandler` handles three messages. On the empty-result message it shows `loadingText`. On 200 it calls `activity.setupByPlatform(activity.pendingKeyword)` and only logs a `JSONException`. On 500 it shows a `HistoryOverlay` over `overlayContent` when `filterChanged && dataLoaded`, then refreshes `listAdapter` and `gridAdapter`. `StreetSearchActivity` is being moved to one set of names: `hintSearch`, `linearShape`, `pendingKeyword`, `listAdapter`, `gridAdapter`. The click listeners are following it, with `keywordEdit`, `linearListView`, `searchedWords` and the static `requestProducts`. So the handler's old references probably no longer resolve. I could add aliases back into the activity. That would leave two names for each view and undo the point of the rename, so I will point the handler at the activity's real members.

Concretely: the empty hint becomes `hintSearch`. The 200 path calls the static `StreetSearchActivity.showHotKeywords(activity, activity.pendingKeyword)`. I still need to check that this method exists and declares `JSONException`, since the catch depends on it. The 500 path checks `isOverlayReady && isok` and draws with `ChartHelper(activity.linearShape).drawLineChart(historyXs, historyYs)`. The import changes to `ChartHelper`. Tests should check four things. The hint appears only when `products` is empty. A malformed label on 200 is logged, not thrown. The chart is drawn only when both flags are true. Both adapters refresh on 500 either way.